If location permission is denied at launch, the welcome screen shows a popup that sends the user to the app's system settings page. When the user grants location there and comes back, nothing happens. The start flow does not resume, so the app sits on the welcome screen until it is killed and relaunched. Returning from settings with the permission granted should continue startup and move on to login like a normal launch.

Today the "授权定位" button in the permission popup just calls PermissionsUtils.getAppDetailSettingIntent(mContext), which opens the settings page, and the activity forgets about it. Nothing checks the permissions again when the activity comes back to the foreground, so inti() never runs a second time. I want to record that we sent the user to settings with a waitingForSettings flag. Then in onRestart I re-check permissions2 through PermissionManager.checkPermissions and, if they are now granted, clear the flag and call inti(). I prefer onRestart over onResume because returning from another activity always passes through it. It also avoids re-checking on every ordinary resume, and the flag keeps inti() from running again on unrelated restarts. Because onRestart now calls inti(), which registers the location listener, inti() can run more than once in the activity's lifetime. I also fix the leak the onDestroy comment admits to. LocationService gets unregisterListener and stop, and onDestroy calls both when locationService is non-null. Whether a repeated inti() registers mListener twice probably still needs a look.

The test should deny ACCESS_FINE_LOCATION, set up WelcomeActivity, and feed onRequestPermissionsResult with request code 203. It then clicks dialog_button_ok in the latest popup and asserts that the next started intent has ACTION_APPLICATION_DETAILS_SETTINGS. After that it grants INTERNET and ACCESS_FINE_LOCATION, drives the controller through pause, stop, restart, start and resume, and expects LoginActivity next.